The account data source no longer lines up with the account interfaces and network request models it builds on. Checking whether the access token is valid should be a call that is evaluated each time it is made, in line with the repository's signed-in check. Registration, login and logout must pass their values under the parameter names those request models and API methods now use. Otherwise the account flows do not build or send the right fields.

Right now `isAccessTokenValid` is a property whose getter calls `isTokenValid()`. The account abstractions are probably moving to plain functions: `AccountRepository.isUserSignedIn` is becoming `isUserSignedIn()`. So I am turning it into `isAccessTokenValid()` with the same body, and the doc comment about re-evaluation still holds. A getter would also work at runtime, but the override has to match the declaration in the data source interface. That interface probably needs the same switch, and every caller has to add parentheses, which still needs a look.

The three network calls are pure renames at the argument site. `ApiRegisterUser.Request` takes `username`, which I fill from `userRegistration.email`. The login request's parameter is spelled `autorization`. The name is unclear, but I match it rather than fight it here. `oAuthApi.revokeToken` takes `token` and `tokenType`. The values passed do not change.

A test should drive register, login and logout against a local server. It should check that the token request and revoke request carry the expected form fields. It should also check that `isAccessTokenValid()` reflects the current token on each call rather than a stale value.